The activity checks Android versions against bare numbers (23, 28) and sets the display cutout mode to a literal 2, with only a comment saying this means "never". A reader has to know the API tables to follow it, and a mistyped number would go unnoticed. The code should say what it means in the platform's own named terms, and it should behave exactly as it does today.

In `launchShare` the code picks the content-provider URI under "/share/" when `Build.VERSION.SDK_INT >= 23`, and otherwise falls back to a file URI from `getFileDir()`. In `onCreate`, before `super.onCreate`, it sets `layoutInDisplayCutoutMode` to 2 when the SDK is at least 28. Both work, but the magic numbers hide their meaning. The cutout value only makes sense because of the comment beside it. I want the named framework constants: `Build.VERSION_CODES.M` for 23, `Build.VERSION_CODES.P` for 28, and `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER` for the mode. Once the constant carries the meaning, the "never lay out into the display cutout" comment is redundant and can go. The explanatory comments above each block stay.

These constants are compile-time values, so behaviour is unchanged: the comparisons keep `>=`, and the branches and values stay the same. The one real requirement is that the project compiles against an SDK of at least 28; otherwise the constants won't resolve. The existing field assignment already probably needs that, but the compile SDK setting still needs a look. I'll keep the version guard as it is, because the field doesn't exist on older devices. No other code has to change. A test, if any, should confirm that the share URI scheme still switches at API 23 and the cutout mode is still set only from API 28 on.